When PDF export in `createPdf` fails part way through, for example while writing pages, the output file stream is never closed. The file handle stays open and the half-written file stays locked. The stream should always be released, whether the export succeeds or fails.

Right now `createPdf` declares the `OutputStream fos` inside the try block and opens a `FileOutputStream` on the new file. Any exception in the page-building work that follows jumps straight to the catch, which only prints the stack trace. Nothing on that failure path closes `fos`, so the handle leaks. It may also be closed somewhere on the success path further down, which still needs a look.

I'll declare `fos` as null before the try and close it in a finally block, guarded by a null check, because construction of the stream itself can fail. The close gets its own try/catch for `IOException`, so a failed close cannot hide the original error or change the method's return of `uri`. I'm not using try-with-resources here, which may not fit the project's Java/Android target level. If some other step already closes the stream on success, closing it a second time should be harmless, but I should check for that.

A test should make the PDF writing throw after the file is opened, then confirm the stream is closed and the method returns null.